Analytics calls are split across several tracker classes in different packages, and the offline news screen still imports a click-action type from a package it no longer belongs to. Every screen, this one included, should log through one shared analytics tracker so event reporting stays consistent.

In OfflineNewsActivity, the private String.logEvent extension skips empty names. For a non-empty name it calls EventTracker.instance.logEvent(this, null) from the tracking package, calls NewsApplication.getAppContext() and discards the result, then, after a second empty check that can never fail, passes the event to AppEventLogger. Other screens log through trackers with the same role under different packages, such as utils and oc. That makes it hard to tell which tracker is the real one. The file also imports OthersNewsClickAction from offline, but the type now lives under com.telrenia.android.localnews.ui.me.read.

I will point both imports at their new homes and switch the call to the single analytics tracker, which still goes through its instance accessor. I will not add a typealias to keep the old names working, because that would leave two names for one thing. The guard, the AppEventLogger call and the leftover getAppContext call stay as they are, so the only behaviour change is which tracker receives the event. MediaDetailActivity, LocalNewsFragment and FavorNewsActivity need the same tracker switch. A test should check that a non-empty name reaches the tracker and AppEventLogger once each, and that an empty name reaches neither.